The paywall component's factory still takes its retained-instance holder and saved-state holder from the Essenty library. The rest of the boost popups now use the project's own registry and state holder types. The paywall should accept the same types so every boost popup can be built the same way, and so the Essenty dependency can eventually go.

Today `PaywallComponent.Factory.create` declares `instanceKeeper: InstanceKeeper` and `stateKeeper: StateKeeper` from Essenty. The activation popup's store factory and dialog fragment already use `InstanceRegistry` and `StateHolder` under those same parameter names. Because of that mismatch, the paywall dialog cannot pass in the same owner objects. I keep the parameter names `instanceKeeper` and `stateKeeper` and change only their types. That way the caller's named arguments still compile, and it matches the names the activation side now uses. The other parameters stay as they are: `dependencies`, `dismissDialogProvider`, `activity` and `boostPopupParams`.

Other code still has to follow. The paywall store factory, and whatever saves or restores state with these objects, probably still expects the Essenty types. I need to check that `BoostPaywallDialogFragment` supplies the new types, likely through `retainInstanceOwner()` and `stateKeeper()`, the way the activation fragment does. A test should confirm two things. First, the paywall store survives a configuration change through the registry. Second, its state is restored from the holder after the process is recreated.